The report screen no longer works after the move of the shared classes from the old testcontrol package into the mse package. The network exception now lives in the eallnetwork library. The screen still points at the old classes and calls the network and the action helper the old way.

It also has functional gaps. It only accepts a full URL, and it ignores any POST parameters passed by the launching screen. It sends none of the app's standard request parameters. It can crash when the server returns a report with no data.

The report screen should load from relative paths against the stored base URI and post the caller's parameters along with the standard ones. It should survive empty responses and tell the user when the network is unavailable.

Right now `ReportActivity` imports its entity, util and view classes from `com.dalmevio.testcontrol`. Those classes now live under `com.dalmevio.mse`, so the imports have to move, and the generated view injector is already being updated to the mse scroll-view types. `init()` reads only the "uri" extra and loads the report if that string is not empty. `getReportData` calls `network.start(4097, url, null, ...)`, which sends no parameters at all.

The search button builds an `ActionUtil` with seven arguments, including the handler. That constructor probably now takes six: context, action, view, something null, the post map, and another null. I'll pass `mapPost` in the fifth slot so the action carries the same parameters the report was loaded with. I still need to check the `ActionUtil` signature to confirm the order.

Callers are moving toward passing a parameter map instead of a string; `RoomCodeActivity` changes its `postStr` to a `Map` in the same way. So I'll read a "mappost" serializable extra into a `Map<String, String>` field. The cast is unchecked, so whatever the caller puts under that key has to actually be a map of strings.

I'll also handle relative paths. If the url isn't empty and doesn't start with "http", I prefix the "baseuri" value from the "token" shared preferences. If that preference is missing, the url stays relative and the request will probably fail through `failCallback`. That is acceptable, but worth knowing.

For the request, I'll start from `URLParams.INSTANCE.getUrlParams()` so the standard parameters are always present, then `putAll` the caller's map, so caller values win on duplicate keys. Request type 4098 replaces 4097, which I take to be the POST variant. The new `start` overload also takes the activity and can throw `DalmevioNetworkDisableException`, which now comes from `com.example.eallnetwork.exception`. I'll catch it and show a Toast with `R.string.tip`, not let it propagate. One open point: if `getUrlParams()` returns a shared map rather than a fresh copy, `putAll` would change it globally. I need to check that.

In `success`, `JsonPaser.parseReport` can return null, or a report whose data is null. I'll return early in both cases so `ReportView` never gets a null entity. The search button already guards against `entity == null`, so an empty response just leaves the screen blank instead of crashing.

A test should cover four things. A relative uri gets the base URI prepended, and an absolute one is left alone. Caller parameters are merged over the standard ones. A null or data-less parse doesn't throw. A network-disabled exception shows the toast. Screens that launch this activity will need to send "mappost" when they want parameters posted; without it, the standard parameters alone are sent.